The account usage list in settings orders rows by the internal kind and then by id, so the order makes little sense to someone looking at it. Rows should be grouped by platform and then ordered by label, stable whatever order the host returns. Opening an account's login again should also start tracking it and ask the host to restart it.

Today AjustesUsoContent copies uso and sorts it with compareBy on UsageItem.kind, then thenBy on id. Both keys are internal values, so the rows come out in an order that means nothing to the user. I want platform first and label second. I'll use the comparators PorPlataforma and PorEtiqueta, with the label comparator wrapping the platform one, so grouping by platform comes first and label only breaks ties. That seems better than a longer inline compareBy chain, because the same order can probably be reused wherever accounts are listed. The copy is still rebuilt on each recomposition, and an empty list still shows only the placeholder.

I also need one place that reopens an account's login, for a freshly created account and for "Volver a iniciar sesión". iniciarLogin calls estado.empezarLogin(cuentaId) and then, inside estado.lanzar, api.reiniciarLogin. A test should check that the rows come out in the same order whatever the input order, including rows with the same platform but different labels, and that iniciarLogin marks the account as being tracked before the host call runs.